Several scan paths misbehave on edge inputs. When exactly one APK sits in external storage, it is not carried through to cleaning the way two or more are, so a lone infected file is not handled and reported like the rest. A fresh data-access object asked to look up an app by md5 returns nothing if the database has not been opened yet. The SDK-info cache expiry should be read correctly when `max-age` is followed by other directives, and a scan reply with no "packages" field should yield an empty result rather than fail. Each case needs a test.

In `ScanCallback`, cleaning is handed to `ProcessTask` with a `ProcessorCallback` only when `scanner.apkPaths.size() > 1`. Otherwise the junk step is shown directly. A single storage APK therefore falls into the same branch as no APK at all. That boundary is off by one: one path to clean still needs cleaning. The condition I want is "any path at all", so `!scanner.apkPaths.isEmpty()`. While I am in that branch, the code just above it can re-interrupt the thread. A cancelled scan should neither start cleaning nor show the junk step, so I also check `!scanner.scanThread.isInterrupted()`. I prefer that to piling another branch onto the size check, because the comment can then state the rule plainly.

`AppInfoDao.findByMd5` uses `db` without opening it. On a DAO that nothing has touched yet, `db` is null, the exception is swallowed, and the lookup returns null, which callers cannot tell apart from "no match". The update and count methods open the database first. I do the same here, calling `helper.getWritableDatabase()` when `db` is null, rather than asking callers to warm the DAO up. The cursor is never closed on either return path, and the compiled statements in the update and count methods are never closed either. I close them all, so repeated lookups and batch updates do not leave handles open.

The client side probably needs work outside these files. Parsing `max-age` probably takes everything after the equals sign, so a trailing ", must-revalidate" breaks the number. The parser should stop at the first comma. The scan response handler probably assumes a "packages" array is present, and it should return an empty list when the field is missing. Both still need a look to confirm where the parsing lives. Some small related fixes go along with these. `ScanReport` overrides `equals` on `packageName` but not `hashCode`, so I add a matching `hashCode`. The native-ad listener should drop an ad that arrives after the activity reference has cleared. When an ad fails to load, the back button should still be added, so the screen can be closed.

The tests should pin these down. One places a single `bad.apk` in external storage, grants the storage permissions, runs `ProcessorScanner` until it finishes, and checks that the virus list holds exactly that path with its verdict. It also checks that `/scan` was hit twice, probably once for installed apps and once for the file. Next, after the existing db rows check, a brand-new `AppInfoDao` must find the kept virus app by md5. That proves the lazy open works.

For the cache edge cases, I start a throwaway `HttpServer` on an ephemeral localhost port. It answers every path with an api_version body and "max-age=60, must-revalidate". The test resets the stored expiry and fetches SDK info. It asserts the new version, and it asserts that the expiry lands between `now + 60` and the current time plus 60. The test then checks that a scan against the same server returns an empty list. The server is stopped in a finally block so a failure does not leak the port.